The click-binding helper in ViewBindingAdapters is renamed to setClickListener, and the generated bindings in the app still call the old setOnClickWithId name. Every binding class, including this checkable-item binding, needs to call the new name so the project builds and clicks still work. The "m"-prefixed model field here should also use the plain naming the other bindings are moving to.

In this binding, setWidgetModel stores the model in mWidgetModel and sets only the 0x2 dirty bit. executeBindings copies that field into a local widgetModel and reads the click action and checked drawable from it. When (dirtyFlags & 0x6L) is non-zero, it attaches widgetModelClickAction to closeIcon, confirmText, messageText and titleText through ViewBindingAdapters.setOnClickWithId. Once the adapter is renamed, those four calls no longer resolve. The same break shows up in RefreshSearchBinding, ConsignmentPriceBindingImpl, CheckableItemBinding, NewsDetailBinding and ConsignmentTakePhotoBinding, and probably in more bindings, so I switch every call site to setClickListener instead of keeping an alias under the old name. The arguments and the dirty-flag masks stay exactly as they are, so the listeners are still refreshed under the same conditions, including passing a null action when there is no model.

I also rename the backing field from mWidgetModel to widgetModel in both the setter and executeBindings, to match the m-less fields the sibling bindings are adopting. The local in executeBindings has the same name as the field, so the local shadows the field. Whether that initializer still reads the field needs a careful look before I rely on it. The field's declaration, probably in the parent ConsignmentExpressWayBinding, has to be renamed too. A test should bind a CheckItemViewModel and confirm that all four views get its click action. It should also check that a new model updates both the icon and the listeners, and that a null model clears them.